The hand-written input types, CitizenIdInput2 among them, declare marshal(InputFieldWriter) without any checked exception. The writer's methods can fail with an IOException, and there is nowhere for it to go. Each marshaller should pass write failures up to its caller instead of swallowing them or breaking compilation.

Inside CitizenIdInput2, the anonymous InputFieldMarshaller passes the result of getCitizenId to writer.writeString under "citizenId", and marshal declares nothing. The InputFieldWriter calls can probably throw IOException, and the interface's marshal probably declares it as well. An override that omits the throws clause then either fails to compile around those calls or forces a local catch that would hide a real serialization error. Wrapping the call in a try/catch is the other route the code suggests, but there is no sensible recovery here, so declaring throws IOException and importing java.io.IOException is the honest fix.

The same signature fix is needed in every other input type and in the operation-variables marshaller that nests input.marshaller() through writeObject. The writer calls and their arguments stay exactly as they are. A test should check that when the writer throws an IOException, marshal propagates it unchanged, and that normal output, here the single citizenId string, is the same as before.